The loan calculator tests check the happy path but leave several behaviours unpinned. Nobody checks which city the recommended houses come from when no current city is set, or that scrolling to the end of the result list loads the next page. Nobody checks that a failed validation after a good calculation leaves the saved history alone, or that the result screen's right-hand button opens the repayment reminder. The rate picker's list is also unchecked, although every calculator form loads the same labels and duplicates could pile up. These cases need coverage before anyone touches this code again.

Today `equalInstallmentLoanOpensResultWithHouses` works through the 100万 / 4.9% / 20-year case. It checks the 6,544.44 figure and the one saved history row. Then it only waits for any recommended house to appear and for some `get_cal_recommend_house.json` request carrying `total_price=100`. That proves a request went out. It does not prove which city was asked, how many houses arrived, or that paging works. The rate test goes straight to the first form's picker and never looks at how many entries the list holds.

The city is the first gap. With no current city, the houses should be requested in the second-hand city, bj. `LejuApplication.defaultCityCode` is static, so I clear it to "" at the top of the test. I then tighten the log check to `city=bj, total_price=100`. A static that one test changes leaks into every test that runs after it in the same JVM. So I add an `@After` that puts it back to "bj", which is probably the value the rest of the suite expects. Resetting it in a finally block inside the one test would also work. The teardown is clearer, though, and covers any later test that touches the field.

Next is paging. The server holds 12 houses for bj and the first page stops at 10. I wait for exactly 10 rather than "more than zero", so a page-size regression shows up. To reach page 2 I drive the pull-to-refresh list's own scroll callbacks. `onScroll` reports the last item as visible, then `onScrollStateChanged` goes to `SCROLL_STATE_IDLE`, which is what a real fling to the bottom ends with. After that I wait for 12. I still want the item click that opens `NewHouseDetailInfoActivity` to run after paging, so it acts on the full list.

I also stop counting through the `HeaderViewListAdapter` wrapped by the `ListView`. Instead I count houses from the screen root, and the local `houses(ListView)` helper and its import go away. I still need to confirm that the root-based `houses` the test relies on counts the same rows once a second page has been appended.

Two more behaviours sit on the same screen, and I cover both while the form and result are already set up. First, I clear `et_loan_total` and press calculate again. Validation should fail, and the history table must still hold one row. That guards against the last good result being saved a second time. Second, I press `_right` on the result screen and expect `RemindRepaymentActivity` as the next started activity. That needs the `RemindRepaymentActivity` import, plus `org.junit.After` for the teardown.

In the rate test, once the interest labels are in shared preferences, I open `rl_rate` on page 3, the prepayment form, before touching page 0. The dialog's `R.id.list` should hold exactly 5 entries: 自定义 plus the server's 4 labels. Each form loads the labels itself, so a list that appended on every load would grow past 5. Checking the count on a form other than the first catches that. The existing pick of "15年10月24日基准利率" on page 0 then still runs as before. The other test files in this round add similar screen-level coverage, but they do not change what this file has to check.